The player screen's binding does not expose several views that exist in the layout: the progress indicator, the radio group, the speed toggle text and the main time text. Code that drives the player, including the prepared listener that reads the speed toggle under a different name, cannot reach these views through the binding. The player code should be able to reach all of them without manual lookups.

Right now PlayerBinding wraps the root FrameLayout and fetches a fixed set of views through required(root, R.id...), ending with timeTextAlt, but it has no field for progressBar, radioGroup, speedText or timeText. Player code that needs these views therefore has nothing on the binding to use. The layout probably already defines these ids, and required presumably fails if an id is missing, so I should check that each one is present in every layout variant this binding inflates.

I am adding ProgressBar, RadioGroup and TextView fields and resolving them in the constructor the same way as the existing ones. The prepared listener reads the speed toggle as speedLabel, while the view id is speedText. Rather than looking the same view up twice, or renaming the id and every caller, I will make speedLabel a second final field that points at the same TextView as speedText, with a comment saying so. The imports for ProgressBar and RadioGroup are needed too. A test should inflate the layout and check that every new field is non-null, that speedLabel and speedText are the same instance, and that the views have the expected types.